Submitting a recipe to a contest from the uploaded-recipes screen shows the "added to contest" success message even when the server rejects the request. Also, if the activity is recreated (for example on rotation) while the contest picker is open, it forgets which recipe and user were selected, so the submission that follows has nothing to send. Failures should be reported as failures, and the selection should survive recreation.

Right now the Retrofit callback's onResponse shows the hint_myrecipes_added_to_contest toast for any HTTP response, including 4xx and 5xx, because Retrofit sends those to onResponse and not onFailure. I'll check response.isSuccessful() first and, if it's false, hand off to the existing onFailure(call, null) and return. Reusing onFailure keeps one error path, and that path already dismisses the dialog (the isShowing guard prevents a double dismiss). The catch is that the throwable is null, so I need to confirm onFailure never dereferences it, for example by calling getMessage().

The second bug is about the fields. recipeId and userId live only on the activity instance, and the contest picker is launched with startActivityForResult (request code 1989). If the activity is destroyed and recreated before the result comes back, both fields are null when the submit runs. I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. That's simpler than passing them through the picker intent and getting them back in the result. Tests should check that a non-2xx response shows no success toast and closes the dialog, and that both IDs are still set after a configuration change.